The test code for tapping a menu or popup button is duplicated. GameViewTest has its own private helper that reads a button's rectangle from GameView by field name and taps its centre. MainActivityTest repeats the same thing inline for the classic button. The shared test helpers also build platforms for a level at positions computed from the screen width, which can drift from where GameView actually places them. I want one shared way to tap a named button, available to every test. I also want the level helper to use the view's own platform positions, so tests keep matching the game as layout constants change.

Right now GameViewTest keeps a private tapButton(name) that fetches a RectF field from the view through the reflective field helper and calls tap at its centerX and centerY. MainActivityTest does not have that helper. In its game loop test it looks up "classicButtonRect" by hand and taps the centre itself. The reflection helpers, field, tap and setLevel, already live as GameView extension functions in a shared test helper file. So the button tap is the one piece of this kind that sits in a single test class.

The fix is to move it next to tap as an extension, GameView.tapButton(name), with the same body: read the RectF field by name and tap its centre. The helper file needs the RectF import for that. I prefer an extension over a base test class or a copied private function. It fits how tap and field are already written, and any test holding a GameView can call it without inheriting anything. Every call site in GameViewTest then becomes view.tapButton(...), and that covers classic, chrono, menu and retry. The inline lookup in MainActivityTest collapses to one call. The endChrono helper stays private in GameViewTest because it is specific to that class.

While I'm in the helper file, setLevel bothers me. It builds the left platform at WIDTH * 0.10f and the right one at WIDTH * 0.90f - 130f, which duplicates layout arithmetic from the game. GameView probably keeps these as fields named leftPlatformX and rightPlatformX, and I should confirm those names before relying on them. Reading them through field makes the injected platforms sit exactly where the game would place them. If the margins or platform width change, jump and landing tests keep working instead of failing on a geometry mismatch.

There are a few edge cases to check. Button rectangles are probably assigned during drawing, so the field may be empty until a frame is drawn. That is why tests call view.drawn() before tapping the popup buttons, and the helper must not hide that ordering. tapButton adds no drawing of its own, so behaviour stays identical to the old private function. A misspelled field name still throws from getDeclaredField, which is a clear enough failure.

No new tests are needed. The existing ones are the check. Tapping the classic button still starts PLAYING in CLASSIC with score 0, and chrono still counts down from 60. Retry keeps the chrono mode and resets the timer, and menu returns to MENU. The landing and fall tests also have to pass with platforms placed at the view's own X positions.